Extending a DatabaseObject through a GTExpando fails to keep the table's key when the object is named in lower case, for example a table created as "memos" without quotes. H2 stores that table under an upper-case name, so the related table's primary key comes back empty. Expando rows then cannot be stored and updated against the base row. Expandos should work the same however the table name is cased in the object definition, so that a note saved with put() and changed with update() ends up in the expando table with the right key.

When an expando is configured, GTExpandoPrototype reads the database metadata and calls establishPrimaryKey with the schema and relatedTableName exactly as the DatabaseObject names it. With an unquoted CREATE TABLE memos, H2 records the table as MEMOS. Metadata lookups match names exactly, so asking for "memos" probably returns no key columns. Everything built on primaryKey afterwards, such as which fields count as key and how the expando table joins back, then goes wrong. The NOTES case only works because its name is already upper case.

The cleanest fix is to convert the name at the one place it goes into a metadata lookup, in the form the database stores identifiers. I use caseConvert(dbMetaData, relatedTableName) there. I could upper-case names across the board, or ask users to declare DatabaseObjects in upper case. The first would break on a database that folds to lower case. The second pushes a storage detail onto the script author. Letting the metadata decide keeps it database-neutral. I leave relatedTableName unchanged where it goes into executeCreateTable, so only the key lookup changes. Whether the generated SQL for a lower-case name also behaves still needs a look, and the test will cover that end to end on H2.

Edge cases: a table created with quoted mixed-case identifiers is stored as written, and converting the name might then miss it. I should check how caseConvert treats a database that stores mixed case. It probably leaves the name alone when the metadata says mixed case is kept. A schema-qualified lookup passes databaseSchema as before. That is fine, since only the table name was at fault.

While in this code I also want to fix the file writers in the create and modify branches. If generateFiles is set and executeCreateTable, executeDroppedColumns or executeAddColumns throws, the "create" or "modify" FileWriter is never closed. Wrapping each branch in try/finally and closing fw when it is not null fixes this. The null check replaces the generateFiles test, because fw is only opened under that flag anyway. The "modify" marker writer in the create branch is still opened and closed at once, as now.

For the test, I turn the existing NOTES test into a private helper that takes the table name. It creates the table unquoted, so H2 folds the name. It writes the DatabaseObject and script under the name as given, and uses the upper-case form wherever the database sees the stored name. That means the expando table name with _EXP, the GTDatabaseConnection.getColumns call, and the final SQL join. The existing test calls it with "NOTES", and a new test calls it with "memos".

The assertions should pin down three things. The base table still lists only "ID TITLE ", so the colour went into the expando table and not the base one. The joined row on ID gives back "first" for the title. The colour reads "blue", which shows that update() found the row by the key put() stored. For "memos" that join only succeeds if the primary key was found.